The offline tests build the same starting state by hand in several places: log in, save Dubai for offline use, drop the network, reopen the destinations screen and wait for the offline list. The copies have drifted. Only the test that opens a saved photo after the network returns waits for Dubai's photos to finish saving before going offline; the others go offline right away. I want every offline test to start from one identical state, with the city's photos fully saved, so that a failure points at the behaviour under test and not at a setup that differs from test to test.

Right now `openSavedVideo` does the whole offline setup itself. It logs in, calls `saveForOffline` on row 1 of the three-city destinations list, calls `goOffline`, builds a fresh `DestinationsActivity`, and waits until the main list's adapter is an `OffLineMainScreenAdapter`. Only then does it click Dubai, settle, and open the first cell of the country grid. Three tests repeat the same opening inline: `aSavedPhotoOpensWhenTheNetworkIsBack`, `offlineARowReusedFromTheSavedCityHidesTheDoneIcon` and `anOfflineCellRecycledFromTheVideoShowsItsOwnPhoto`. Of the four copies, only the photo test calls `pass(500)` between saving and going offline.

That pause matters. Saving a city probably fetches its photos in the background, so cutting the network straight after `saveForOffline` can leave the save half done. Then the offline screen would show whatever happened to land in time. A test that opens a cell or checks a recycled cell's photo would then depend on timing. The tests without the pause may pass today, but nothing guarantees they start from the state their names describe.

I'll pull the common part into one private helper, `openSavedOffline`. It logs in, saves Dubai, passes 500 so its photos are saved too, goes offline, reopens the activity, waits for the offline adapter and returns the activity. `openSavedVideo` then becomes that helper plus the clicks into the video. I'm layering it like this instead of adding a flag to `openSavedVideo` that says whether to open the video. Two of the tests stop at the list or at the grid, so a "set up but don't open" switch on a method named for the video would read badly. The three inline tests each call the helper and fetch `mainRecyclerView` from the returned activity themselves. Inside the helper the list stays final because the anonymous `Callable` captures it. In the callers it can be a plain local. The `Callable` import is still needed for the helper's wait.

Edge cases. Putting the pause into the shared path means the done-icon test and the recycled-cell test now also wait for the save. That is the point, but the extra time in each offline test is the cost. It also changes what `openSavedVideo`'s callers see: Dubai's photos are saved before the network drops. Those tests should still hold, but if one of them happened to rely on a partly saved city, it will show up now. I'll also keep the order the same as before, save then pause then go offline, so the photo test behaves exactly as it did.

The other test classes get the same treatment at the same time. The chat tests share the writing of a question, the photo tests and the destinations base share the upload through `MyController`, and the map opening in the destinations tests moves into a helper. This file doesn't depend on those, apart from using `DestinationsTestBase` helpers such as `saveForOffline`, `goOffline` and `pass`, which keep their behaviour.

No new test is needed for this. The existing offline tests are what pin it down. Each should still assert what it asserted before, now from the same fully saved start. That is especially true of the recycled-cell test, which checks that a cell shows its own photo offline, and of the done-icon test, which checks the download icon's visibility after a search for "dub".